The ad listener callbacks in AdManager2 use single-letter parameter names (i, s, b) for error codes, error messages and reward verification results. When reading the reward-video error handling, the reward verification callback or the banner error handling, you cannot tell what each value means without looking up the SDK interface. Please give these parameters descriptive names so the logging and event-tracking code is self-explanatory. Behaviour, log text and tracked event keys must stay exactly as they are.

In the reward video load listener, onError takes (int i, String s). It writes i and s into the log line, into the "code" and "msg" params of the b_reward_ad_error event, and puts s under "ad_status_error_code" for b_look_video_onaderror. The banner listener's onError uses the same i/s pair, and onRewardVerify takes (boolean b, int i, String s) but only stores b into reward[0]. Nothing is wrong with the logic. The names just force a reader to keep the SDK signature in their head. That is especially awkward where the string message is logged under a key named like an error code.

I plan a pure rename. In both onError overrides, i becomes code and s becomes message. In onRewardVerify, the names become isSuccess, rewardCount and rewardName, and the reward[0] assignment uses isSuccess. The overrides stay signature-compatible because Java ignores parameter names when matching interface methods. Each name only has to change inside its own anonymous class body. I won't touch the literal strings: the banner log still prints "i " and " s " as labels, and "ad_status_error_code" still receives the message. Changing either would change what downstream log readers and analytics see, and that is outside a naming cleanup.

I need to check that no other variable in those scopes is already called code, message or isSuccess, so nothing gets shadowed. Placement and callback references stay as they are. There is no behaviour to test beyond compilation. At most, an existing check that the error events carry the same "msg" and "code" values would confirm nothing shifted.